The app's navigation helpers have collected many pass-through methods that only forward to another method under a different name (for example, the login entry that just opens phone verification, or the help-support entry that just opens help feedback). Each screen should have one clear way to open it, so callers should use the real method directly. What users see and where each button leads must not change.

In ActivityNavigator, openLoginActivity only calls openVerificationPhone, openHelpSupport only calls openHelpFeedback, openCurrencyChart only calls openCryptoChart, and openBftActivity only calls openMbbFeature. Each is a second name for the same target, and the doc comments ("Signing in starts at phone verification", "BFT is the savings feature") exist only to explain the alias. startMtmService forwards to MtmNavigator.startMtmService, which is probably itself just another name for MtmNavigator.openUserSupport. MtmNavigator has the same kind of duplicates, and I'm removing them in the same pass. So ActivityNavigator.startMtmService should call openUserSupport directly. I'm keeping startMtmService itself for now because other code may still call it.

These are static helpers inside the app, not a public API, so I'd rather delete the aliases than mark them deprecated. Deprecated wrappers would leave the two-names problem in place. Every caller has to be pointed at the real method: NoticeJumpNavigation for the currency-chart, help-support and BFT payloads, NoticeFragment for the not-logged-in case, and probably more. A project-wide search is needed, and compiling will catch anything missed. One thing to keep an eye on is that openMbbFeature also applies the fade transition. Since openBftActivity already went through it, calling it directly changes nothing. A test should check that NoticeJumpNavigation still sends each payload type (CurrencyChartQr, HelpSupportQr, BftQr) to the same screen as before, and that an unauthenticated NoticeFragment still lands on phone verification.